The pattern record's fields are named generically, firstText, secondText, thirdText and lastText, so anyone reading the code that saves, loads, seeds or renders patterns has to work out what each one holds. In fact they hold the pattern's display name, its LED height, its LED width and its pattern code. I want these fields to carry names that say what they mean, used the same way everywhere patterns are built or read, including the tests. Stored data, column mapping and behaviour must stay exactly the same. This is a readability fix only.

Right now PatternDataStruct exposes firstText, secondText, thirdText and lastText next to data19, data29 and data39. In DBAdapter the struct is flattened into columns c1 to c7 in declaration order, with the data fields in c4 to c6 and lastText in c7. The default rows are seeded as SQUARE, CIRCLE, CLOCK, HEART, ARROW and SMILEY, with lastText "1" through "6" and secondText/thirdText set once to "39" and "67". What the fields actually mean is clear from how other code uses them. GlRenderer reads lastText as the pattern code and writes secondText and thirdText from ledHeight and ledWidth. The save path in the activity puts the user's typed name into firstText and the row count plus one into lastText. So the names are just positions, and the meaning lives in comments.

I'll rename the fields to name, height, width and code. The alternative would be to add accessors or keep the old fields as aliases. That adds a second way to reach the same data, and the fields are plain public strings set directly everywhere, so a straight rename is simpler. The column mapping stays the same: name goes to c1, height to c2, width to c3, data19, data29 and data39 to c4 through c6, and code to c7. Existing databases keep working and no migration is needed. I'll also update the seeding comment about the reused struct so it talks about height and width. The carried-over behaviour stays as it is.

Everything that touches these fields has to change together, or the build breaks. That covers the struct declaration and its reset(), the DBAdapter fill and seed code, PatternSelectionActivity.loadPattern, GlRenderer's code read and its height/width writes, the save path in the activity, and ListsTest and MainScreenTest. While I'm in loadPattern I'll rename its mode parameter to patternId, since it is appended to PATTERN_URI as a row id. It is a local name, so callers are unaffected. The appState.lastText field used as the typed name is a separate field on the app state, so it stays as it is. Any other place that reads the old field names, such as adapters or list views, probably exists and needs a search before I finish.

The existing tests should still pin down the behaviour. ListsTest stores a drawn pattern with height "19", width "27" and code "7", and checks that the HEART pattern loads back with the name "HEART". MainScreenTest checks that the renderer's pattern code is "7" after a save round trip. Passing both shows that c1 and c7 still map correctly after the rename.